The scheme router calls several helpers on CommonUtils2, UrlParamUtils and SwitchConfig by names that no longer match what those utilities provide, so it falls out of step with the rest of the code. Scheme links must keep routing as before. An intent with no action should still get the VIEW action. Taobao links should still fill in a missing item id from the static key and build the outgoing url. The order list should still be redirected to its configured H5 page. Shop detail links should still be recognised.

Today SchemeHelper reaches into the shared utilities through five helpers. It asks CommonUtils2.isEmpty whether the intent has an action and whether a shop url is present. It reads H5 page addresses through CommonUtils2.getConfigUrl for "order_list" and "shop_detail". When a Taobao link carries no taobaoId, it pulls one out of the static key with UrlParamUtils.getTaobaoId. It builds the outgoing Taobao url with CommonUtils2.buildOutUrl. It gates the tbbzSrc=taobao path on SwitchConfig.isTaobaoNativeEnabled. These helpers now go by other names, so the calls have to follow.

The fix is to point each call at its current counterpart. The empty checks go to isEmptyOrNull, the page lookups to getH5UrlByKey, and the id extraction to UrlParamUtils.parseItemId. The Taobao url is built with CommonUtils2.buildUrlWithParams, with the same view_url, taobaoId and empty zid arguments. The switch becomes SwitchConfig.canShowPopup. The new JumpHelper.buildOutUrl offers a second route for the Taobao url. It only delegates to buildUrlWithParams with the same three arguments, so calling the utility directly keeps SchemeHelper free of a singleton for a one-line pass-through. I call the CommonUtils2 method directly here.

I have to be careful about meaning, not just names. isEmptyOrNull probably also treats a literal "null" string as empty. If so, a url of "null" in openShopDetail is skipped instead of matched, which seems like the intent. canShowPopup is the switch I am mapping the Taobao-native check onto. I still need to confirm it controls the same behaviour, because a different flag would quietly change when Taobao links open natively. The same goes for parseItemId: it should return the same id for the static key formats that getTaobaoId handled.

One edge case remains. If getH5UrlByKey returns null for "shop_detail", then url.startsWith would throw. For "order_list", TextUtils.equals simply reports a mismatch, and then appendCommonParams gets a null. That behaviour carries over from getConfigUrl, and it still needs a look at what the new helper returns for a missing key. Other callers of the old names elsewhere probably need the same update; I should search the project for any leftovers.

Tests should pin down five things. An intent with no action and no class ends up with android.intent.action.VIEW. A Taobao scheme with view_url and no taobaoId builds its url from the id found in the static key. When native order lists are off and the configured order_list differs from the zhe800 scheme, the redirect url is formatted with the index and p_refer=user. A url starting with the shop_detail page sets is_to_shop_detail. The tbbzSrc path follows the switch.